The power gauge code carries clutter that makes it harder to read than it needs to be. The constructor builds a throwaway FigureLayout object and then discards it. Its parameter is called `sub`, although it is the race scene. There are no-op additions of zero in the angle and index arithmetic. The state switch has an empty trailing case. The marker update assigns an `offset` that is never read. I want this tidied so the gauge reads clearly, with no change at all to how it draws or behaves. Related naming cleanup is happening in the fan/aim code.

Right now the PowerGauge constructor does `new FigureLayout()` and drops the result, then stores its argument, named `sub`, into `parent`. The ring setup computes `angle = 0 + seg * 3600 / 120` and indexes vertices with `base + 0` when it fills both the outer ring coords and the inner arc coords. The state switch ends with a bare `case 7:` that has no body and falls straight out of the switch. In `updateMarker`, each branch starts `angle` at a constant, adds to it in a second statement, and sets an `offset` to 0 that nothing reads.

None of this is a bug. It is just noise that hides the actual geometry. The important facts are these: the outer ring uses 30 angle units per segment, and the marker uses `fill*30` to match. After the lock the marker sits at 600 plus `slider*24`, between radii 152 and 164. The extra steps obscure that. Since it is a cleanup, I prefer the smallest edits that keep every computed value the same, rather than restructuring the loops or merging the two coord-filling blocks. Restructuring would risk changing the vertex order (0, 1, 3, 2) that the comments say matters.

The one removal that needs care is the discarded `new FigureLayout()`. Deleting it is only safe if constructing FigureLayout has no side effect, such as static initialisation or loading something, that code elsewhere depends on. I still need to look at its constructor and static fields before dropping it. If it does have side effects, those should be moved somewhere explicit rather than kept as a stray allocation. The empty `case 7:` is harmless to remove. With no body and nothing after it, state 7 already does nothing in the switch and just continues to `updateColors()`. The `offset` variable is only ever set to 0 and never read, so removing its declaration and assignments is clean. Folding `angle` into a single expression in each branch gives identical values, because integer addition order does not change here.

Alongside this, Fan3D gets matching renames. The scene field becomes `scene`, and the width setter becomes `setLaunchAngle`, which stores a `halfLaunchAngle`. Callers of the old `setWidth` elsewhere will need updating, so I have to find every call site. Renaming `sub` to `scene` in the gauge keeps the two classes consistent.

For verification, the gauge output should be byte-for-byte the same. A test should build the ring and inner arc and compare `ringCoords` and `innerCoords` against the current values. It should check `updateMarker` angles and radii for a state below 4 and at 4 or above with known `fill` and `slider` values. It should also confirm that stepping through state 7 leaves the state unchanged.